Auto-alignment currently scores each candidate window with a signed correlation, so the sign of each pixel's deviation from the window mean decides the match. We want both auto-align paths to score on the size of those deviations instead. The stripe tests that pin the signed behaviour should give way to a test on a realistic, non-periodic picture whose true offset is known.

Today the reference window is precomputed in dataRefPreCalc as pixel minus dmean2. Each candidate pixel becomes ddiff1, pixel1 minus dmean1. curError sums their products, and dDenom1 and dDenom2 sum the squares. That is a plain normalised cross-correlation, so anti-correlated windows score low. I am making both deviations absolute, so every term is non-negative. This has to happen in the precomputed reference and in the inner candidate loop, or the two sides would disagree. The other Autoalign implementation, which computes ddiff1 and ddiff2 inline, needs the same change so the two paths stay consistent. The comment has to change too, because it still describes the signed score.

Once the sign is gone, a stripe pattern shifted by half a period, with bright meeting dark, can score as well as the true match. The existing stripe tests rely on exactly that difference, so they have to go. In their place I want tiles cut from a non-periodic image: a ramp plus one blob per 20 x 20 cell. The tiles are 128 x 112 and placed 96 apart at 25% overlap, with the second tile lying 2 pixels right of and 3 below where it should. The tests should assert that line 1 of edgeout.ecd reads "2.000 -3.000". In CombineAndAlignTest the pair helper will take a ready-made stack, so the spot case builds its own shifted tiles. It should still check for a single interest point and "3.000 0.000".